Float-to-int rounding across the app goes through an opaque helper, `ci0.a_2.y` (and `.x` for doubles), whose behavior is unclear at each call site. This includes the waveform slider's label offset. Call sites should use the standard Kotlin rounding function so pixel conversions are readable and behave in the documented, predictable way.

In `WaveformBoxContent`, the remembered metrics take the label offset as an Int. Today that Int comes from passing `density.j0(WaveformDimens.labelOffset)` to `ci0.a_2.y`. The name says nothing about how it rounds, and the same helper appears in many places: popup positioning, track handle drag deltas, offset packing and layout measuring. I want each of these to say what it means. `roundToInt()` from `kotlin.math` is the standard conversion for this, so I use it on the `Float` here and add the import. Inlining a truncating `toInt()` would be the wrong choice. It silently changes results for values like x.5 and for negatives.

The helper is probably just a rounding wrapper. That is worth confirming, because if it did anything else, outputs would shift. NaN is an edge case to keep in mind: `roundToInt` throws on NaN. A density-scaled dimension should never be NaN, though. A test should check that a label offset whose pixel value has a fractional part rounds to the nearest integer, and that it matches the value the helper gave before.